The throwing actor still depends on older helpers that the rest of the game is leaving behind. It builds its sprites through the engine's old animation getter, reads screen dimensions from the separate `Viewport` holder, and, when its music stops, refreshes items through `ItemBar`. Other scenes (`CannonScene`, `ThrowScene`, `TossRound`) are being moved to `MainCanvas` screen sizes and to the new stage and actor model. This class needs the same treatment so that it compiles and behaves the same on any screen size: flip direction, fly-off height and frame choice all follow the canvas size.

Right now `ThrowActor` gets its body, shadow, prop and the frame-8 sprite from `getEngine().getAnimation(id)`. It reads `Viewport.width` and `Viewport.height` in three places. In `updateSprite` the width decides whether the actor is `flipped`, using the left or right half of the screen. In the airborne branch of the update switch the height sets the threshold, `offset` below `toFixed(-height + 40)`, that moves the actor to state 4. It also picks frame 4 or 5 depending on whether the absolute offset is under half the height. `stopMusic` calls `ItemBar.instance.updateItems()`.

The neighbouring scenes now read `MainCanvas.screenWidth` and `screenHeight` directly. That makes `MainCanvas` the single source for screen size, and a second holder like `Viewport` can drift out of sync with it or go away entirely. So I want every dimension read here to come from `MainCanvas`. I am not caching the values in fields, because CannonScene and TossRound read them at the point of use and a cached copy could go stale.

For sprites, the engine's creation method is `createSprite`. Each actor mutates its own frames with `setFrame` and `advanceFrame`, so it needs a fresh instance and must not share one. I keep the ids exactly as they are (1, 0, 8, and the spawn-table entry) so the art does not change. The item refresh goes through `MenuScreen2.instance.updateItems()`, which is probably where the item list lives now. I should check that `MenuScreen2.instance` is always set before `stopMusic` can run, since a null there would crash. I should also confirm that `ItemBar` and `Viewport` have no other callers left before anyone deletes them.

The comparisons themselves stay as they are. The flip test is still strictly greater than half the width, the fly-off test is still strictly less than minus the height plus 40, and the frame test is still a strict less-than on half the height. A test should put an actor just either side of the horizontal midpoint and check `flipped`. It should step offset past the height-based limit and check the move to state 4. It should also check that the frame switches from 4 to 5 at half the screen height on a non-default canvas size.